The holder of cached composable lambdas used by this header (the settings button, the add-car text and the add-car icon) is called CarScreenSingletons, and its doc says it belongs to the car list screen. That name is misleading about who uses it, which makes the code harder to navigate. It should get a neutral, accurate name. Behaviour must stay exactly the same.

HeaderContent draws one of two things depending on its kind. Kind 0 draws a c3_2.g button whose content is CarScreenSingletons.settingsButton, with ViewModelAction kind 4. Any other kind draws a c2_2.a item with CarScreenSingletons.addCarText as text and CarScreenSingletons.addCarIcon as icon, with ViewModelAction kind 5. The holder class is being renamed to InterventionSingletons, and its doc comment is cut down to just "Cached composable lambdas." Every reference here has to follow the rename, and so does the class comment on HeaderContent, which names the holder.

I am keeping this to a rename of references. The fields keep their names and values, for example settingsButton stays R.a_2(1859899322, false, ToolbarActions.settingsButton), so composition keys and rendering should not change. In the same sweep, BackupSingletons becomes CarDataSingletons in the backup and PDF screens. Any other user of the old name, including imports from other packages, still needs checking. A build, plus a quick look that both header variants still render and dispatch kinds 4 and 5, should be enough to confirm it.